Coroutine scopes are typed inconsistently across the app. Screens, lambdas, collectors and the application object each use a `CoroutineScopeWrapper` from one of several packages. I want them all to use the standard kotlinx.coroutines scope type, so scopes can be passed freely between components and used directly with the standard coroutine APIs.

In SarScreensKt, the composable reads a remembered ScopeHolder and keeps its coroutineScope field as an app.coroutines.CoroutineScopeWrapper. Per the comment, that holder is created on the first composition only and reused on later passes. Other call sites import a wrapper of the same name from different packages: coroutines, coroutinescope, app.scope, app.scopes and app.coroutines.scope. So a scope from one component cannot be handed to another without a cast or conversion. The cleanest fix is to type every site as kotlinx.coroutines.CoroutineScope rather than merge everything onto one of the wrappers, since the launch and builder calls probably already work on that type.

Here, only the import and the local variable's type change. The remember-once behaviour and the later uses in this function should stay as they are. ScopeHolder's coroutineScope field, and what t_2.h returns, still need a look to confirm they expose CoroutineScope. Every constructor that receives the scope, such as HomeSheetAction and ActionCollector, must agree on the type. A casting site like the one in ScreenContentLambda2 must cast to the new type. A compile of the whole project pins this down, and a test should confirm the scope is still created only once and reused across recompositions.